When a plan-run results bean is loaded more than once, the done and total step-host counts keep growing from the previous load. The counts should reflect only the current load, so that progress and host totals shown to users stay correct across refreshes.

Right now loadStepList only ever adds to mDoneStepHosts and mTotalStepHosts. The field comment says as much: nothing in the class resets them between loads of the same bean. The step arrays are rebuilt fresh each time, sized to numUseful, but the two counters are not. So a reused bean, probably one kept in a session and reloaded on refresh, reports the sum of every load. Any progress ratio built from the two counters would still look plausible, but the absolute host counts would be wrong.

The fix is to zero both counters in loadStepList, right after the mStepStatuses, mStepIndents and mStepIDs arrays are reallocated and before the accumulation starts. Resetting them there, next to the array setup, keeps all per-load state initialised in one place. Doing it in a caller would leave the bean itself still incorrect. The field comment also has to change to describe the reset. A test should load the same bean twice against unchanged data and check that both counters are identical after each load.